The review list binding no longer builds against its parent binding: it writes and reads a view-model field under a name the parent probably does not declare, and it does not implement the variable-setting entry point the data-binding base requires. It should compile and keep binding the review state exactly as before.

Today setViewModel stores the incoming ReviewState in this.viewModel, sets dirty bit 0x1 and asks for a rebind. executeBindings reads the same field back, and whenever any bit in mask 0x3 is set it hands the value, null included, to setReviewState. The parent, ReviewListBinding2, probably holds the field as mViewModel, so both the write and the read refer to a member that does not exist. The class also lacks setVariable, which the data-binding base probably declares abstract. Sibling bindings have the same mismatch, some in the opposite direction, so each class has to follow the field name its own parent uses rather than one name applied everywhere.

I will point both accesses at mViewModel and leave the flags and rebind logic as they are. I will add a setVariable that returns false, meaning this class handles no variable by id and callers must use setViewModel. A test should check that setViewModel followed by executeBindings passes that view model to setReviewState, that a null view model is passed through as null, and that setVariable returns false.